ActivityScopeProvider holds its activity through an unclear single-letter type, `d`, from androidx.appcompat.app. That makes the field and the lifecycleScope() method hard to read and hard to use from other code. It should refer to the real AppCompatActivity type, with behaviour unchanged.

Right now ActivityScopeProvider keeps a WeakReference to an activity whose type is imported as androidx.appcompat.app.d. lifecycleScope() reads that reference. If it is null it throws IllegalArgumentException with "Required value was null.", and otherwise it takes the lifecycle scope from the activity through LifecycleOwnerKt. The name `d` is unclear and says nothing about what the field holds. Anyone setting activityRef from outside has to reach for that odd type.

I'm swapping the import, the field's generic type and the local variable to AppCompatActivity. The null check, the exception and the weak-reference semantics stay as they are. Because activityRef is public, every caller that assigns it, probably an activity or an SDK entry point, still needs a look so that it passes an AppCompatActivity and no longer uses `d`. A test should confirm two things: lifecycleScope() throws IllegalArgumentException when the reference is empty, and it returns the activity's scope when one is set.